The server playlist can now include songs that only Spotify can stream, and the app has no way to play them. After "Sync now", such a song should show in the playlist next to the others. Tapping it should ask the user to sign in to Spotify. If the sign-in comes back without an access token, nothing should play. If it comes back with a token, that Spotify track should start playing. This matters because otherwise part of the synced playlist is dead weight, and a failed sign-in must not leave the player half set up.

The current test for "Sync now" opens the playlist's sync dialog and taps the sync region. It then pumps any queued DownloadContentService intents until ServerContentManager reports no active download and the list contains "Fire Burning (Acoustic)". It then asserts the playlist is exactly the two server songs. That wait condition assumes the last song to arrive is the acoustic one. Once the server playlist also carries a Spotify entry, "Take You There (Spotify)", the list check fails. The wait can also finish before the third song lands. So I move the wait onto the Spotify title and add it to the expected list, keeping the order the server gives.

I need the same "sync and wait" step for a second test, so I pull it into a static helper, syncNow, that takes the activity. The original test shrinks to starting the activity, checking the bundled "Beautiful Girls" is present, syncing, and asserting the three titles. I could copy the click-and-poll block into the new test instead. But the polling loop that starts DownloadContentService is fiddly, and two copies would drift apart.

The new test should go through the real path a user takes: tap the row, let MusicService act on it, and let the activity handle the sign-in result. Calling the Spotify player code directly would skip that path. It would not show that a tap actually raises the login screen or that the activity passes the token on. I set SysApplication.switchPlayOnStart to false so nothing starts playing on its own. I build MusicService and use MusicServiceTest's deliver and tap helpers, as the other service tests do. The activity should then have started a sign-in activity for result with request code 103, and I check that code.

The edge case I care most about is a sign-in that returns RESULT_OK with no access token extra. That must not create a player, so after that result the manager's player is still null. A second tap has to ask for sign-in again rather than reuse a broken state. This time I return a result carrying AuthenticationClient.EXTRA_ACCESS_TOKEN. Player setup probably posts work to the main thread, so I idle the main looper before checking that the manager reports playing. I then ask the player for its state and check the track URI is "spotify:track:seankingston103". That ties playback to the synced song and not just to some track.

Outside this file, the main activity probably needs to start the Spotify authentication flow and pick up the response in its activity-result handling. The Spotify manager needs a player field and a playing flag that the test can read. The server fixture has to serve the third, Spotify-tagged song. Music service tests elsewhere set the same start flag and idle the looper. SearchTest now peeks at the started-for-result intent and delivers a result afterwards. That suggests activity results are handled more strictly now, and I should check that the other tests which start activities for result still behave.

In short, the tests should pin down the three-song synced list in server order, request code 103 for sign-in, no player after a tokenless sign-in, and playback of the exact synced track URI after a sign-in with a token.